The private-doctor presenters subscribe with the project's own `RxConsumer` wrapper instead of RxJava's plain consumer type. I'd like them to use RxJava's consumer directly, so this module no longer depends on the wrapper. Request and result handling must stay exactly as it is.

Every presenter method follows one pattern. It calls an API or repository, composes `view.getRxLifecycle()`, and subscribes with two anonymous `RxConsumer` instances. The first overrides `accept` and passes the result to the view's loaded or success callback. The second takes a `Throwable` and passes it to the matching failed callback.

`subscribe` accepts these objects, so `RxConsumer` probably implements or extends RxJava's `Consumer`. Swapping to `io.reactivex.functions.Consumer` should therefore be a type and import change only. Before I rely on that, I still need to check `RxConsumer` for anything beyond `accept`, such as constructor work or extra methods. Each anonymous class overrides `accept`, so any body it has there is already unused.

I'm not keeping the wrapper and only repointing its import. The goal is for these presenters to stop depending on it.

The edit repeats across the apply, detail, review, patient-apply and main private-doctor presenters. I also need to search for any other `RxConsumer` users.

Tests should pin down, for each presenter method, that:
- a successful emission reaches the matching view callback unchanged;
- an error reaches the failed callback;
- the lifecycle transformer is still applied.